A forced cost correction started with a store name that does not exist fails, as it should. But it leaves the forced-correction flag raised behind it. Any later recomputation on that thread then runs as forced even though nobody asked for it. A failed forced run should clean up after itself: after the error, no forced flag should remain set.

In CostCorrectionHelper, the block passed to em.runTransacted raises FORCE_COST_CORRECTION as its very first step when forceCorrection is set. The comment says the flag is cleared in a finally further down. That finally probably belongs to the try-with-resources around the StoreSessionAccessor. Before that try is entered, the block still resolves the current department and, probably, the stores, including the one named by the caller. If that lookup throws, for example on an unknown store name, the flag is already set and nothing clears it. Since it is per-thread state, the leak carries into whatever runs next on that thread.

I could wrap the whole transacted block in its own try/finally. It is simpler to raise the flag inside the existing try, right before beginUpdate, so the finally that clears it is guaranteed to run. The recomputation still happens in the same thread and transaction, so its behaviour does not change.

The test uses the store fixture and calls correct with forced set and the store name "no such store", expecting a RuntimeException. It then reads isForceCostCorrection through RestoExecutor.execNow and asserts it is false, presumably on the executor thread where the transacted work ran.